The string-decoding helper that the ad loading code uses is to be renamed across the project to a clearer name that says it decrypts strings. The new name must then be used consistently. Today every ad source and loader calls the old helper for argument-name checks, error messages, log tags, preference names and tracking event names. Once the helper is renamed, any stale reference breaks the build. The ad loading behaviour and every string passed to these calls must stay exactly as it is.

In this native ad source, the old decryptor is called in several places. The constructor and `load` use it for the `Intrinsics.checkNotNullParameter` names of `adUnitId` and `context`. The `reportError` call in the branch where `getLoader()` returns null uses it. So do the `NativeAdLoader` constructor and the two parameter checks in `bindNativeAd`. Every call passes an empty string literal, and I am not touching those arguments. Only the class that receives the static call changes. The problem is not in this file's logic. The helper is being renamed project-wide, and every caller has to follow or the build fails.

I am doing a plain rename rather than keeping the old class as a thin forwarding alias. An alias would leave two names for the same thing, and the other ad classes (`RewardVideoLoader`, `BannerAd`, `RewardedAdSource`, `InterstitialAdSource`) are moving over in the same pass. Keeping the static `decrypt(String)` signature means each call site changes only in its qualifier. That keeps the edit mechanical and easy to review. The import or package of the renamed class probably needs a look, in case it lives elsewhere. Other callers outside the ad classes also still need to be checked so that no reference to the old name is left.

Behaviour should be identical after the change. The loader is built the same way, a null loader still reports an error, and exceptions from loading still report `e.getMessage()`. `bindNativeAd` still wraps the ad in `NativeAdItem2`, keeps a weak reference to it and notifies the source. A test should pin that down. Building should succeed with no references to the old name. A null `context` or `adUnitId` should still fail the non-null check. A missing loader should still produce a load error through `reportError`, just as before.